Several local names in the server-discovery and streaming code are misleading or misspelled. Examples are tmp for a looked-up config value, mVersionList for a list of servers, and a method spelled stardDecodeJpeg. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In Server, getIntValue and getBooleanValue each put mHashMap.get(name) into a local called tmp. They return the default when it is null, and otherwise parse it or compare it with "yes". The name tmp says nothing about the contents, so I rename it to value in both methods. The null check, the Integer.parseInt call and the exact-match "yes" comparison stay as they are, including the existing comments about NumberFormatException and case sensitivity.

This is part of a wider rename pass that also touches other files. In Scanner, mVersionList becomes mServerList and the loop variable version becomes server. The received sentence becomes response. In MainActivity, the local wifi, which holds whatever network is active, becomes activeNetwork. In FrameReader, stardDecodeJpeg becomes startDecodeJpeg, along with its caller and the javadoc, and improveQuality becomes upscaleVersion. Everything touched is private or local, so no callers outside these classes should break. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.